Several parameters and locals in the service controller layer have terse or misleading names. The listener parameter is called `c` in the interface and `eth` in the implementation, and the code argument is called `status`. The signatures and their Javadoc should read clearly and consistently, so the API is easier to understand and maintain, with no change in behaviour.

In ServiceController, addListener and removeListener take a ServiceListener named `c`, and the Javadoc @param tags repeat that name. The implementing class calls the same parameter `eth`. ServiceListener.onCodeReceived and dispatchCode both name their int `status`, even though the value is a code and the docs already say "The received code." None of these names describes what the value is. I'm renaming them to `listener` and `code` everywhere, in the interface, the implementation and the listener callback, and updating the @param tags and their continuation-line indentation to match.

Java parameter names are not part of the signature, so callers and implementors compile unchanged. Overrides elsewhere with their own parameter names still work, though they are probably worth a look for consistency. While I'm at it, I'll tidy the nearby names: ServiceHandler's field becomes `controller`, and in the web service the broadcast argument and the keystore file and connector locals get clearer names. There is no behaviour to test beyond the existing listener add/remove and dispatch paths still building and behaving as before.